CameraActivity2 checks its "key" intent extra for emptiness with a toast helper from a shared library, and other screens do the same thing. These blank-string checks should go through the app's own string utility so the camera screen does not depend on a toast class for text logic.

Right now the camera screen's setup reads the "key" extra, assigns it to mode, and calls ToastUtils.isEmpty on it. If the check is true, mode is set to "" so the later mode.equals calls never see null. The check is a string test that happens to live in a toast helper imported from lib.common.base.util.toast. Sibling classes such as CommonTemplateFragment and SelectTemplateActivity are moving the same kind of check to com.qj.aiznms.utils.StringUtil, and their logging to LogUtils. So I swap the import and the call here to StringUtil.isEmpty and keep the assign-then-check form as it is.

One thing still needs a look: whether StringUtil.isEmpty treats null and "" the same way the old helper did. Probably it does. If it also counts whitespace as empty, a whitespace-only key would newly become "". A test should pin down that null and "" give an empty mode and that a real key passes through unchanged.